The cart code in the point-of-sale sales screen still reaches the selected-products adapter's list through getArrayList() and setArrayList(...) calls. That adapter, like several others (the cash-close detail, payment, food and category adapters), is meant to expose its list as a plain property. With that API the accessor-style calls no longer match what the adapter offers, so the screen must use the property form instead. Cart behaviour must not change: clearing the cart, saving it to the user session, adding a scanned product, deleting a line and computing the total should all work exactly as they do now.

Today the fragment touches productSearchSalesSelectPOSAdapter's list in five places. It resets the cart with setArrayList(ArrayList()). It assigns getArrayList() to user?.productList before saving the session. It walks getArrayList() when a product is scanned. deleteProduct calls removeAt on that list and hands it to a fresh adapter. calculateTotal sums over it. The adapter is probably moving to Kotlin with a mutable arrayList property. Kotlin code cannot call the generated getter and setter of a Kotlin property by their method names, so these calls would stop resolving. That is why the change is needed.

I could keep explicit getArrayList/setArrayList functions on the adapter, for example by adding wrapper methods. That would keep two ways to reach the same field and go against what the other adapters and their callers are doing. Using arrayList as a property is the plain Kotlin form, so I switch every call site here to read or assign it. The comments around the scan and delete code depend on the getter returning the adapter's own list, not a copy. That list is changed in place and then passed to the new adapter. I need to make sure the adapter's property getter returns the stored reference. Otherwise removeAt and the in-place reordering would quietly act on a copy.

The line just above the reset still calls setArrayList on productSearchSalesPOSAdapter. That is a different adapter, and I leave it alone unless its declaration changes too; it still needs a look. Callers of other adapters, including the cash-close detail activity and the food fragment, use the same property syntax.

A test should check four things:
- Assigning an empty list clears the cart.
- The property returns the same instance the adapter holds.
- After deleteProduct the remaining items match and the total is recalculated from them.
- The list saved to the session is the one shown in the cart.